The second guide page misbehaves when the user moves away within 150 ms of reaching it. If they swipe back at once, the delayed animation fragment still gets added. If they press Home at once, the delayed commit can throw because state has already been saved. If they press Back at once, it can touch a holder that is already gone. A later removal can also be handed a null fragment. The guide should tolerate fast navigation without crashing. A page left early should show no animation, and the page should animate normally when the user returns.

Today addFragment, whenever layout is set, creates a fresh local Handler and posts a runnable that fires 150 ms later. The runnable clears layout, builds a new GuideTwo, replaces the container R.id.onetwo with it and calls commit. Nothing ever cancels that runnable. removeFragment assumes it has already run: it begins a transaction and removes guideTwo even when guideTwo is null. That happens if the removal arrives inside the 150 ms window, or a second time after guideTwo was already cleared. The failures follow from this. The pending runnable outlives the page, so swiping back still adds GuideTwo. Stopping the activity makes commit fail after onSaveInstanceState. Destroying the activity leaves the runnable calling getChildFragmentManager on a detached fragment.

I'll keep one Handler as a field, mHandler, so removeFragment can cancel whatever is still pending with removeCallbacksAndMessages(null). It then returns early when guideTwo is null. Cancelling is better than adding a flag that the runnable checks, because it stops the work outright. Cancelling alone is not enough, though. An activity can stop or be destroyed without removeFragment ever being called. So the runnable also bails out when isAdded() is false, and it switches to commitAllowingStateLoss. The state lost there is only a GuideTwo that did not exist before, and GuideTwo then starts when the user comes back. The other GuideTwoHolder, the one with container R.id.guide_two, has the same pattern and needs the same treatment.

Tests should pin down three cases. First, swiping to page one and straight back leaves nothing in R.id.onetwo after 300 ms, yet revisiting plays the animation. Second, pausing, stopping and saving state right after arriving, then restarting, still ends with page one playing. Third, destroying the activity right after arriving does not crash once the delay passes.